Summary errors cannot be serialized today. Encoding a `SummaryError` fails because its concrete variants have no serializers. Every variant should encode and decode as JSON through the base `SummaryError` type, so errors can be stored or passed across boundaries without being lost or flattened into strings.

`SummaryError` is a sealed hierarchy. It has data classes for too-long context, network, authentication, rate limiting, model readiness, API errors and unknown failures, plus a `Cancelled` data object. Sealed polymorphism in kotlinx.serialization needs a generated serializer for each subclass. None of the variants has `@Serializable`, so encoding a value typed as `SummaryError` probably fails at runtime with a missing-subclass-serializer error. I assume the parent is already annotated (the serialization import is probably in place too), but I should confirm that. If it is not, the parent needs the annotation as well.

Annotating every variant is the least invasive fix. Writing a custom polymorphic module or a hand-rolled serializer would only duplicate what the plugin generates for plain data classes whose fields are all primitives or nullable primitives. `Cancelled` is a data object, so it needs the annotation to serialize as an object singleton. The nullable `retryAfterMs` has to survive as null. A test should round-trip each variant through Json as `SummaryError` and check equality. That includes `Cancelled` keeping its singleton identity and `RateLimited(null)`.